The tyre-monitor screens and the background service are cluttered with noise that hides what the code does. Values read from settings are cast to String just to be compared. An int temperature is boxed with Integer.valueOf and unboxed again before Fahrenheit conversion. A fresh CarDataBean is built and then thrown away on the next line. There are also stray statements such as a discarded BigInteger and a doubled semicolon. Please tidy this up across the main screen, settings, service, switching and binding screens without changing any displayed value, unit choice or tyre-matching behaviour.

In the main activity, most unit checks read press_unit or temp_unit through SPUtils.getParam, cast the result to String, and pass it to "psi".equals, "kpa".equals or "f".equals. The tyre MAC checks do the same with mac1 to mac4 against tyre1 to tyre4. equals takes an Object, so the cast adds nothing to the comparison. Some call sites in the same file already call "f".equals(SPUtils.getParam(...)) with no cast, which tells me the uncast form compiles and behaves the same here. I am dropping the casts inside equals only. Where the value is assigned to a String field, such as mac1 = (String) SPUtils.getParam(...), or to carnumbersave, the cast stays, because that assignment needs it.

The Fahrenheit conversions wrap an int in Integer.valueOf(temp) or Integer.valueOf(intC) before multiplying by 1.8. The box is unboxed right away, so (int) (temp * 1.8) + 32 gives the same number. temp comes from getTemp, which returns int. I still need to confirm that intC is declared int in the four per-tyre update blocks. If it were a String, Integer.valueOf would be parsing it, and dropping the call would change what the code means. The compiler would then reject String * 1.8 anyway, so a clean build is a useful check. The truncation stays exactly as it is. The cast to int happens before adding 32, so 26 °C still gives 78 and 23 °C still gives 73, matching the comments next to those lines.

The car lookups follow a pattern of new CarDataBean() followed immediately by reassignment from mySqlite.findbyId() or findByCarNumber(). The first object is never used. I am collapsing each one into a single declaration with the query as its initializer. This applies in the main activity, in both lookup paths of MainService, and in BindingSwithch and SwitchActivity. In SwitchActivity's else branch the variable is assigned inside an if on whether number is blank. There I am leaving it declared without an initializer rather than building a throwaway object. Java's definite-assignment rule will then force every branch to assign it before use, which is a stricter check than the old dummy object gave. A quick alternative would be to leave the dummy allocations alone since they are cheap. But they suggest a fallback that does not exist, because the next line always replaces the object.

The same cleanup reaches the other files. In SPUtils, the string-typed setInitParam and its getter, plus the other string-typed pair there, cast parameters that are already String. Those casts go. CommonUtil's constructor has a doubled semicolon. MainService.getTemp starts with new BigInteger("0"), whose result is discarded, so that statement is removed. Once that happens I should check whether the BigInteger import is still used anywhere in MainService.

I am deliberately leaving control flow alone. The checks for the single-car case where all four tyres are "0", the key blanking, the order of the unit checks, and the bar fallback for unknown units all keep their present conditions. The findByCarNumber results are still dereferenced the same way as before. The repeated SPUtils.getParam reads per branch also stay as they are. Hoisting them into a local would be a reasonable follow-up, but it changes more lines than this tidy-up needs.

A test should pin the conversions, since those are the lines I am touching. One case is 2.35 bar showing as 34.1 psi and 235.0 kPa. Another is a Celsius-to-Fahrenheit case that truncates: 26 gives 78, while 25 gives exactly 77. A lookup test should confirm that a single car row with all-"0" tyres still leaves the keys empty, and that changing tyre1 in settings still hides or restores the matching view.